When the episode selection list loads a page that comes back empty, its paging state doesn't move. It keeps requesting the same page, and the has-more check keeps returning the last answer. An empty page should count as the requested page being loaded, so paging moves forward and eventually ends.

Right now the method that handles a loaded result only touches state when the template list is non-empty. In that case it sets mPcursor from the first item's tube episode pcursor and increments mRequestPcursor. An empty or null list leaves both fields alone. It then returns mPcursor < totolPcursor, so after an empty page the next request asks for the same page again and the has-more answer doesn't change. This can probably loop or stall when the server returns nothing for a page.

My fix is to treat an empty page as the page we asked for. In the else branch I set mPcursor to mRequestPcursor, and I move the mRequestPcursor increment out of the if so it happens every time. I keep the non-empty path taking the cursor from the item, because that reflects the real server page. I'll update the comment to match. A test should check that an empty page advances mRequestPcursor by one, sets mPcursor to the requested value, and that a run of empty pages eventually makes the has-more check false.